The profile graph cannot yet resolve a link tapped on its web screen: it has no access to the common graph's link handling or the core graph's HTTP client. Profile screens should open tapped links the same way the rest of the app does.

ProfileDependencies currently gives the profile graph the tab routers, the network manager, the Retrofit call adapter and converter factories, the result resolver and the region preferences. DetailModule builds its own company data API and CompanyInteractor, and binds the profile router itself. That setup probably now belongs to the tree's ProfileModule. What the profile graph adds instead is a loader for tapped links, built from the "io" and "main" schedulers and a LinkFacade. The graph cannot build that loader until LinkFacade reaches it.

So I declare linkFacade() and okHttpClient() on ProfileDependencies and update the doc comment to mention links. Exposing the facade as a dependency reuses the common graph's instance rather than building a second one inside the profile graph. CommonComponent also has to expose linkFacade(). I still need to check that whatever implements ProfileDependencies provides both the facade and the OkHttpClient, since the profile side probably needs the client. A test should confirm that DetailComponent builds and that the link loader receives the shared facade.